After a successful login, pressing back from the main screen can land the user on signed-out screens that sat below login in the navigation history. Back from main should leave the app instead of returning to any pre-login screen. Separately, the reader's membership callback should be named for what it actually does.

Right now the login success handler navigates to "main" with popUpTo("login") inclusive. That only clears login and whatever was pushed above it. If the user reached login from some other signed-out screen, such as the start destination or another entry screen, that screen stays on the stack and back from main returns to it. Popping up to navController.graph.id inclusive clears the whole back stack of the graph, so main becomes the only entry. I prefer this to listing each signed-out route by name, because that list would break whenever a new entry screen is added.

ReadScreen's onBuyVip parameter navigates to "membership_center", so I'm renaming it to onNavigateToMembershipCenter. The ReadScreen declaration and every other caller need the same rename, and I still need to check where those are. A test should log in after reaching login through another screen and confirm that back from main exits and does not reveal either screen.